Logging in the statistics library is split and hard to follow. Some classes log through SNLog with descriptive method names, while others use Logger with terse one-letter calls such as d and e. In the device-info helper, the data store's write method also has an unclear name, put2. We want one logger with readable level names (debug, info, warn, error) used the same way everywhere, and a plainly named store write. Call sites should then read consistently and a level is obvious at a glance. Log messages, levels and what gets stored must stay exactly as they are.

Right now DeviceInfoUtils checks several permissions before its lookups: ACCESS_WIFI_STATE, READ_PHONE_STATE (in three places) and ACCESS_NETWORK_STATE. When one is missing it only calls Logger.d with a Chinese message and carries on, so the lookup still runs and any exception leaves the default result. In getConnectedType, a SecurityException goes to Logger.e, and other exceptions go to Logger.logException. The device-ID path writes the Android ID into dataStore through put2, under the key "androidID". It does this twice: once when tmDevice is empty and it falls back to ANDROID_ID, and again unconditionally with tmSerial before returning.

The trouble is naming, not behaviour. Across the package, some classes call SNLog.debug, SNLog.warn and SNLog.error. Others call Logger.d, Logger.e and Logger.i for what are the same levels. A reader has to know that d means debug and that two logging entry points exist. put2 says nothing about how it differs from an ordinary put, so the call site is unclear too. I'm settling on one class, Logger, with full level names. The SNLog call sites elsewhere are moving to Logger.debug, Logger.warn, Logger.error and Logger.logException in the same sweep, so this file has to match: d becomes debug and e becomes error. The store write becomes put.

I considered keeping the one-letter methods as aliases, or leaving SNLog delegating to Logger. Either would keep two spellings for the same thing alive, which is exactly what I want gone. Renaming the call sites outright is mechanical, and the compiler catches any I miss once the short names are gone. That assumes they are being removed, which I still need to confirm in the Logger class itself. For put2, I need to check that the store's put has the same signature and semantics: a string key, a string value, and overwriting any existing entry. If put did something different, such as skipping existing keys, the second write of tmSerial would stop replacing the first. That would silently change what "androidID" holds.

The edge cases are about preserving behaviour. Every message string stays byte-for-byte the same, including the Chinese text and the permission names. Levels must map one to one: d to debug, and e to error in the SecurityException catch. Nothing about control flow moves. The missing-permission branches still only log, and the null checks on dataStore stay in place. Beyond this file, every other caller of Logger.d, Logger.e, Logger.i and put2 across the project needs the same rename. Imports of the old SNLog class need updating where it is referenced. SNLog itself can probably go once nothing uses it, but I'll search before deleting it.

For tests, I'd pin down three things. Without READ_PHONE_STATE, the device-ID and operator methods log at debug level and still return their fallback values. A SecurityException in getConnectedType logs at error level and leaves the type as noneType. After the device-ID call, the store holds the ANDROID_ID value under "androidID" via put. A compile check that no references to the old method names remain covers the rest.